Buying a ticket from the ticket machine while the player's inventory is completely full has no test coverage. The player is charged for the ticket, so it must not silently disappear. I want a regression test that pins down the expected outcome: the money is taken and the paid ticket lands as a dropped item near the player, so a paid ticket can never be lost.

The existing purchase tests in MoneyJobsTest check only balances after buying or escaping. None of them cover the case where the player has no free slot when the purchase goes through. Since no production code changes alongside this, I am treating the drop-when-full behaviour as something the purchase path should already do, and I want a test that would catch a regression. The test gives the player exactly PTMStaticData.prc_ticket through ATM.set and opens a machine with placeAndUse at a fresh position, 5050, so it does not collide with the earlier tests. It then fills the empty inventory slots among 0 to 35 with full 64-stacks, presses the first ticket button and escapes.

It asserts two things. The balance must end at 0, which shows the charge happened. Exactly one ItemEntity whose stack is ModItems.TICKET_VALID must exist in a box around the machine and player. Counting exactly one also catches a duplicated drop. I fill only slots that are currently empty and record them, so I do not overwrite anything earlier tests left behind. A finally block clears exactly those slots so later tests that share the player are not polluted, even if an assertion fails. The box is generous because the drop may scatter slightly from the feet.